The lambda parameters passed to the MessageAlert and ConfirmationAlert callbacks have misleading, inconsistent names: alertDialog, dialog, s, v, onClickListener. They suggest the callback receives a dialog or view. Readers should be able to tell at a glance what the callback is handed, and every screen should name it the same way.

In ReplyActivity, showAlertMessage calls MessageAlert.show with a lambda whose parameter is called alertDialog, even though the body never uses it and only checks isFinish. performSubmit passes ConfirmationAlert.show a lambda with a parameter named s, which is compared against ConfirmationAlert.ACTION_YES. That comparison suggests the value is an action identifier, so I'll rename both parameters to action. This is a rename only: the isValid check before confirming, the ACTION_YES comparison, and the finish-on-isFinish behaviour stay exactly as they are.

The same naming drift appears in other screens, so I'm fixing it everywhere. AddDoubtActivity, ProfileFragment, and the MessageAlert calls in ViewDoubtActivity also switch to action. The setOnClickListener lambdas in ViewDoubtActivity currently take a parameter called onClickListener, which is really the clicked View, so those become v. Nothing changes at runtime. A compile and a quick check that the alerts still dismiss and the confirmation still submits are enough.